Some local variable names are misleading or use a member-style prefix. In the vector-creating keyboard, a plain local layout inflater is named mInflater, as if it were a field. Readers misjudge what these variables are. Rename them so each name says what the value is, with no change in behaviour.

The VectorCreatingKeyboard constructor gets a LayoutInflater from mainFrame.getLayoutInflater(). It stores it in a local called mInflater and uses it once, to inflate R.layout.dysolve_keyboard_manage_vectors with parentPanel as the root and attachToRoot false, so the view is not added to parentPanel. The "m" prefix usually marks a member field, so the name suggests state on the object. It is only a method local. I'm renaming it to inflater.

The same cleanup goes elsewhere. In FNT.getSheetFontNameSet, a set of font names is called fontSizeSet, so that becomes fontNameSet. In SheetCanvas, the 2 px tap threshold called scalar becomes touchTolerance. The split parameter line called cp becomes tokens. These are pure renames: the calls, arguments and conditions stay the same. So the main check is that each new name doesn't shadow or collide with an existing field or local in its scope, and that every use is updated so it still compiles. No new test is needed; the existing behaviour just has to stay the same.